The feature-frame trace log is wrong in two ways. Every entry is tagged as java.lang.Class instead of FeatureFrameParser, so the parser's output cannot be filtered. The values logged as the 0xF0 10th byte and 32nd byte come from the neighbouring byte positions, so the trace disagrees with the frame. Both should match what their labels say.

The logTag constant is set to FeatureFrameParser.class.getClass(). That returns the Class object's own class, java.lang.Class, not FeatureFrameParser. So every DebugLog.logDebug call here is tagged with the wrong class. The fix is to use FeatureFrameParser.class directly. Nothing else has to change for this, because every call site already passes logTag.

The byte reads have a similar problem. The value labelled "0xF0:10byte目" is read with readByteAt(rawHex, 8), and the one labelled "32byte目" with readByteAt(rawHex, 30). Both are one position short of the 9 and 31 that the corrected indexing uses, so each logs the byte just before the one its label names. I will move them to 9 and 31 and keep the labels. I still need to check how readByteAt counts its index, and whether the 31st-byte read next to them already follows the same scheme, so all three agree. I will not change the Integer.parseInt calls.

A test should feed in a hex frame with distinct values at each position. It should then check that the 10th-byte and 32nd-byte entries show the bytes their labels name, and that the log tag is FeatureFrameParser. It should also check that a frame too short to reach index 31 is handled the way readByteAt already handles short input.